The auth result handler still resolves its status, code, URL and parameter strings through the old ResourceDescriber helper. The project is moving to a single string-decoding utility, and this handler should use it so the login flow builds and behaves the same.

Right now AuthResultRunnable wraps the result in an AuthResult. It then compares resultStatus and resultCode against two strings from ResourceDescriber.describe. When both match, it takes the authCode, builds a POST through HttpHelper.post and HttpHelper.buildUrl, adds the code as a named parameter and executes the request with ResultCallback2. Every literal goes through describe with two byte arrays. The helper is being consolidated alongside other renames in the codebase, such as KeyValueStores to KeyValueStore, so this call site has to follow. I switch each call to StringDecoder.decode with the same byte-array arguments. That keeps the comparisons, URL and parameter name identical. I don't wrap the old helper or leave an alias, because a clean rename avoids two paths to the same strings.

I still need to confirm that StringDecoder.decode has the same signature and produces the same output for the same inputs as describe. Any remaining ResourceDescriber callers in other files have to move too. A test should pin that a matching status and code sends the request carrying the auth code, and that a mismatch still goes to the failure branch.